Several classes, including LegalDocumentsManager, HomeApplianceConnectionManager, OvenModule and the refrigerator, freezer and fridge-freezer view-model factories, mark constructor parameters and fields with an annotation named `g0` from `androidx.annotation`. They also get their `TagLogger` through a `LoggerKt2` class. It is unclear what either name means, and they probably do not line up with the library's and the logging package's public names. These classes should use the standard AndroidX non-null annotation and the regular logging entry point. Then the code reads clearly, builds cleanly, and nullness tooling and Kotlin callers see the intended contracts.

Right now LegalDocumentsManager imports `androidx.annotation.g0` and puts it on the `appSettings` and `featureToggleProvider` fields and on the matching constructor parameters. It builds its static `LOG` from `LoggerKt2.getLoggerForClass(LegalDocumentsManager.class)`. The same `g0` annotation shows up on the `FeatureToggleProvider` and `AppSettings` parameters of the three refrigeration factories and `OvenModule`. It also sits on four constructor parameters of HomeApplianceConnectionManager, which uses `LoggerKt2` too. The name `g0` says nothing to a reader. Nullness checkers and the Kotlin compiler only act on annotations they recognise, so these parameters are probably treated as having no contract at all.

The fix is to name things as intended. `g0` becomes `NonNull` from `androidx.annotation`, in the import and at every use. `LoggerKt2` becomes `LoggerKt` from the same logging package. I assume `LoggerKt` exposes `getLoggerForClass` with the same signature, and I need to confirm that before relying on it. I could add a local alias or wrapper type and leave the call sites alone, but that keeps the confusing names alive and adds a layer for no gain. Renaming in place keeps each class's behaviour the same. The annotation carries no runtime logic, and the logger is still looked up per class into the same `TagLogger` field.

The rename has to be applied everywhere, not just in this class. Any file still importing `g0` or `LoggerKt2` should be found with a project-wide search and updated. Once this is done, Kotlin callers of these constructors will see non-null parameter types where they used to see platform types. Any caller that passes a nullable value will then fail to compile, and those spots need a look. The test to pin down is that the project compiles with no reference to `g0` or `LoggerKt2`, and that lint or nullness checks flag a null passed for `appSettings` or `featureToggleProvider`.